The log tag in MainActivity is written out as the literal "AldeTra" in every Log.i call. Renaming or filtering it means finding each copy by hand, and they could drift apart. All of the activity's log calls should share one tag, so it stays consistent and is easy to filter in logcat.

Right now both onCreate and handlePlaybackExit call Log.i with the string literal "AldeTra". Next to each call, CrashDiagnostics.mark records the same message. Nothing is broken today. The risk is that each call site repeats the tag, so a typo or a later rename could quietly split the logs across two tags. I'll point both calls at a single TAG value. That keeps the log text exactly as it is and changes only where the tag comes from.

TAG is probably defined somewhere in the project already, or it comes with this work. I still need to check where it lives and that its value is "AldeTra", so existing logcat filters keep matching. I should also search the rest of MainActivity and the other files for leftover "AldeTra" literals and switch them over too. There is no real behaviour to test here. The only thing worth confirming is that the logged tag and messages come out the same as before.